The Robolectric test class that covers finding people in one's own space (the friend tab's recommendations and the three searches) has untidy imports. It pulls in `android.os.Environment`, `ShadowEnvironment` and `MainDC`, which the tests probably no longer use. It also uses a wildcard import for the manager package and has `EditText` out of order. I want the imports cleaned up so the file compiles without unused-import warnings and shows exactly which managers it depends on. Test behaviour must not change.

The class imports `Environment`, `ShadowEnvironment` and `MainDC`, which look like leftovers from setup the tests no longer do. I still need to search the body to confirm nothing references them before I drop them. `com.ralnenix.manager.*` hides which managers the tests actually touch, and it risks a name clash if that package gains a class sharing a simple name with something else imported here. The `EditText` import also sits after `View` but ahead of `ViewGroup`, out of alphabetical order. I'll move it to its place in the `android.widget` group.

I prefer explicit imports over keeping the wildcard, because the list then documents the file's dependencies. The risk is that the list is wrong. If I leave out a manager the tests use, the file won't compile. If I add one they don't use, I've just traded one warning for another. So I'll build the list from the classes the tests really reference. That probably includes `BroadCastViewManager`, `CommonManager`, the blacklist and friend edit managers, the group managers, the recommend managers and `VerifyViewManager`, but I'll check each against the body. This is an import-only cleanup, so no test assertion should change. The check that matters is that the class still compiles and its existing tests still pass under the Robolectric runner. The chat test's blacklist assertions are being reworked alongside this, but that is separate from the import cleanup here.